The cookbook-mode screen reacts to data-point events for every device, not just its own, so another appliance's updates can overwrite what this page shows. It should handle only events for its own device, plus untargeted refresh events.

In `refreshResult`, the early return needs three things at once: the tag is not "Vcoo_Event_Points_Refresh", `entity.deviceId` is empty, and that empty id differs from `deviceListBean.deviceId`. Any event that carries a deviceId makes `TextUtils.isEmpty` false, so it is never filtered. Events from other devices then reach the temperature and other refresh logic below. Worse, a null deviceId with a non-refresh tag reaches `entity.deviceId.equals` and throws.

The empty-id case and the non-empty case really need different rules, so I branch on `TextUtils.isEmpty(entity.deviceId)`. When the id is empty, the event passes only if it has the refresh tag. Otherwise the id must equal `deviceListBean.deviceId`. Because of that branch, `equals` is never called on a null id.

Tests should check that:
- an event for another device is ignored;
- an event for the matching device is handled;
- an empty id passes with the refresh tag and is dropped without it;
- a null id does not crash.